The grid screen in the Mal activity reads poorly in places. The click handler uses intent variable names that don't match their targets: a generic name for the Mirov screen, and a "review" name for the hejmarveke screen. The cell view is created and then immediately thrown away. Simple math calls are spelled out awkwardly. I want this cleaned up for readability, with no change in behaviour.

In the item click handler, case 0 builds `myIntent` for Mirov and case 1 builds `reviewIntent` for hejmarveke. Neither name says where it goes, and "review" looks like a leftover from somewhere else. Case 10 already uses `xwezaIntent`, so I'll follow that convention with `mirovIntent` and `hejmarIntent`. These names are local to each case and each is used only for its own `startActivity` call, so nothing else needs to change. In `getView`, `gridView` is declared, set to `new View(context)`, and then overwritten by the inflated `malgrid` layout. That throwaway allocation does nothing, so I'll declare and inflate in one statement.

The width and height calls use the fully qualified `java.lang.Math.abs`. `java.lang` is imported implicitly, so `Math.abs` resolves to the same method, and the height expression fits on one line. I'm deliberately leaving the arithmetic alone: divide the width by 4, subtract 60 from the height, divide that by 4, subtract height / 11, and wrap in abs. The comment's example of 270 by 291 for a 1080x1920 display should still hold. I'm also leaving the lack of `convertView` reuse as it is, since the comment documents it. There is no logic to test here. A quick check that tapping positions 0 and 1 still opens Mirov and hejmarveke, and that cell sizes are unchanged on one device, is enough.